The team-creation screen's included header still uses the old guide binding type, while other screens that share the layout now use the header-with-button binding. Left as is, the layout and its binding no longer match and the screen won't build, so its header should use the same binding as the other screens.

Right now CreateTeamBinding casts the included view at os[5] to GuideBinding and passes it to the ProfileFormBinding constructor. In the block that runs only when the 0x20 flag is set (only set by invalidateAll), it also holds buttonsLayout in a local typed GuideBinding, then hands it to ResultCodeUtils.setTextFromResource with R.string.create_team_guide and calls setSubtitle with R.string.create_team_title. The other bindings that include this layout (the list, pager, web view, leaderboard and product card bindings) have moved their fields and constructors to HeaderWithButtonBinding, so this file has to match or it won't compile.

The fix is to change the type name in two places: the cast and the local variable. The static-text block and the 0x20 guard stay as they are. I still need to check three things: that ProfileFormBinding's constructor and its buttonsLayout field now take HeaderWithButtonBinding, that the new binding has setSubtitle, and that ResultCodeUtils.setTextFromResource takes the new type. A test should inflate the screen and confirm the guide text and subtitle appear after the first bind.